Sorting a collection that mixes leg types fails today. CFLegPreDef.compareTo, and the compareTo of the other leg classes, throws ClassCastException when the other leg is a different kind. Mixed legs should sort without throwing and fall back to the comparison the two legs share.

Right now CFLegPreDef.compareTo casts its argument to CFLegPreDefReadOnlyInterface before it compares anything. Any leg that doesn't implement that interface, such as a plain CLeg or a VLeg, throws ClassCastException. So a list of mixed legs can't be sorted. The fix I want is to check the type with instanceof and keep a null reference when it doesn't match. Then I call super.compareTo(o) as before. The own-field tie-breakers (turn type, then end fix) only run when the parent result is zero and the reference is non-null. If the other leg is a different kind, the parent ordering is the whole answer. I prefer this to catching the exception, because it keeps the key order that already exists.

The same pattern has to go through every leg subclass: CLeg, CILeg, VLeg, VILeg, VALeg, FLegPreDef, FDLegPreDef, TFLegPreDef, CDLegPreDef, VDLegPreDef, and probably others. Otherwise a parent's super call would still throw. One side effect needs a look: a CFLegPreDef and a plain CLeg can now compare equal, and the order may not be symmetric across types. A test should sort a mixed list and check that nothing is thrown, and that turn type and end fix still break ties between two CFLegPreDefs.